UpdateDataService cannot be stopped while it is backing off after an unexpected exception. If it is interrupted during that wait, it logs the interrupt and goes straight back to polling. An interrupt during the back-off should shut the service down, so stop requests are honoured.

When the polling loop in UpdateDataService hits a generic Exception, the catch block logs it. It then sleeps for five times the configured sleep time, taken from getServiceInfo().getNGDMSInfo().getSleepTime(), and continues. If that sleep throws InterruptedException, the inner catch logs it and also continues. An interrupt that arrives during the back-off is therefore swallowed and the loop runs on. Another branch in the loop already treats stopping as a return, after logging "Stopping the service.....". That is inconsistent, and it makes the agent hard to stop after an error.

The smallest fix is to return from the inner InterruptedException catch instead of continuing, and to correct the comment so it says that. I could re-set the thread's interrupt flag or route through the existing stop path, but a plain return matches how the loop already exits. One open question is whether cleanup runs after the loop when we return early; that still needs a look. A test should throw an exception, interrupt during the back-off, and assert that the loop exits.